Scores and other values saved while offline are only sent when the player signs out, not when they sign in. After the app is stopped and started again, it does not reliably reconnect to game services. Offline values should be sent as soon as sign-in succeeds and should survive a failed sign-in. The app should reconnect on each start until the player signs out from the games screens.

Today `ListenerAdapter.onSignedIn` does nothing, and `onSignedOut` always calls `prefsCache.flush()`. So cached increments, unlocks and scores reach the games API only at sign-out. The plugin test has to flush by hand after `signIn()`. If a failed sign-in also ends up in `onSignedOut`, it flushes with no connection, and the cached values are probably lost. The fix is to flush in `onSignedIn` before calling the callback, and to flush in `onSignedOut` only while `plugin.isConnected()`.

The reconnect problem is in `GamesHelper.signIn`. It connects only while `autoSignInAttempts > 0`, so once those attempts are used up, a stop/start leaves the player disconnected. I don't want to simply refill the attempts, because that would also reconnect a player who deliberately signed out. Instead I'll keep a flag. `onConnected` sets it, and `onActivityResult` clears it on `RESULT_RECONNECT_REQUIRED`, right before `disconnect()`. While the flag is set, `signIn` connects without spending an attempt. The platform test should check three things. First, the offline score is sent at sign-in. Second, the app is disconnected after stop and connected again after start. Third, after a reconnect-required result, a stop/start leaves it disconnected. The plugin test should check that a failed sign-in keeps the values cached and a later successful sign-in sends them.